DocumentView's field for the page view's open question dialog is being renamed project-wide. The endnote delete handler still uses the old `dialog` name, so it stops compiling. It should keep working exactly as it does now under the new name.

Today the delete-endnote click handler checks `DocumentView.instance.dialog`. If that is null or not showing, it returns early. Otherwise it dismisses the dialog inside a try that swallows any Throwable, sets the field to null, and goes on to find the endnote span ending at `editor.endOffset` and remove it. The only thing wrong is the field name, so this is a pure rename with no behaviour change. I could keep an alias or an accessor under the old name, but that leaves two names for one piece of state, and following the rename everywhere is simpler.

This handler's guard is stricter than the one in `DismissDialogOnClick`. It also requires `isShowing()`, and I keep that difference as it is. `DismissDialogOnClick`, including its doc comment, needs the same rename. I still need to search for any other reader or writer of the old field. A test should pin down two cases. When the question is showing, a click dismisses it, clears the field and removes the endnote. When no question is showing, a click changes nothing.